ResetPasswordBeanSerializer and the other serializers in app.bean import the serialization interfaces from kotlinx.serialization packages. The project resolves these types from other packages, so the imports need to point there for the serializers to compile and keep working.

ResetPasswordBeanSerializer implements GeneratedSerializer. It pulls KSerializer, SerialDescriptor, CompositeDecoder, Decoder, Encoder, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization and its subpackages. The project probably takes these types from the packages Nd, Pd, Qd, Td and Rd. What those short package names mean is unclear, but each import maps cleanly: KSerializer comes from Nd, SerialDescriptor from Pd, the decoders from Qd, Encoder from Td, and the generated and primitive serializers from Rd.

I only change the import lines. The class body stays as it is, so the type names in it still resolve. UnknownFieldException stays on kotlinx.serialization, and so does Intrinsics from kotlin.jvm.internal. The sibling serializers (JoinRoomBean, AlgorithmBeanV2, CreateReviewBean and others) need the same remap, including the IntSerializer and LongSerializer ones. The one that also uses BuiltinSerializersKt keeps that import. A test should check that the module compiles and that a ResetPasswordBean round-trips through this serializer with its string fields intact.